The user-profile store's method names no longer match the `UserProfileWriter` contract that callers now use. The store should expose the contract's names: `saveUtmParams`, `getUserUtmParams2`, `clearUserProfile` and `saveUserProfile`. Its behaviour must stay exactly as it is today, so that the project builds against the contract and callers reach UTM and profile data under the expected names.

`UserProfileStoreImpl` implements `UserProfileWriter` with four overrides: `setUtmParams`, `getUserUtmParams`, `clearUtmParams` and `setUserProfile`. The contract is being renamed to the save vocabulary used elsewhere, as in the lead and RM profile stores. These overrides have to follow, or they stop compiling as overrides. I only rename them and leave the bodies untouched. I don't add forwarding methods under the old names, because an `override` must match the interface exactly and the old names would just be dead surface. The new names `getUserUtmParams2`, and `clearUserProfile` for a method that only clears the UTM store, are odd, but they are what the contract asks for.

Behaviour carries over as is. `saveUtmParams` still replaces the whole UTM message, so all three values are written together. `clearUserProfile` still calls `clear()`, so readers see proto defaults. `saveUserProfile` still builds `UserInfo` from scratch, so unset fields reset. The interface declaration and every caller of the old names still need a look and updating. Tests should pin down that UTM values round-trip through `getUserUtmParams2`, that clearing yields defaults, and that saving a profile resets fields it doesn't set.